Bottom tabs defined in the layout config cannot carry a sub-menu today. A tab that is meant to open a small popup of entries, each with its own title and page URL, ends up with no entries, because the config parser ignores that nested part of a tab. We want each bottom tab to be able to list sub-menu entries in the layout config and have them read in, in order, with their titles and URLs. Tapping such a tab should then show those entries, and picking one should open its page.

Right now the parser walks the layout_config XML with a few boolean flags such as isBottomConfig, isBottomItem and isLeftItem. On each START_TAG it sets the matching flag and adds a fresh LayoutItem when a bottomItem opens. On TEXT it sends the value to whichever section flags are set. Nothing reacts to a subMenu element. Its title and url text therefore fall through to the bottomItem handling and probably overwrite the tab's own title and url. The code's own comment says the sections are checked on their own, so text can reach more than one handler when flags overlap. LayoutItem's subMenus list also starts as null, so adding to it would crash until that field is set to an empty ArrayList.

I'll add an isSubMenu flag. It turns on when a subMenu starts inside a bottomItem, at which point I append a new BottomMenu to the last bottom item's subMenus. It turns off on the subMenu end tag. In the TEXT branch I check isSubMenu first and write title or url onto the last BottomMenu, then break. That keeps nested text away from the tab's own fields. Doing this with an early exit, rather than adding more conditions to the existing bottom-item checks, fits the flag style and avoids the overlap problem.

Edge cases: a subMenu outside any bottomItem is ignored. Only title and url are read for now. The list must never be null, which is why the LayoutItem initializer matters. A test should load a config whose third tab has two sub-menu entries and tap that tab. It should check that the popup shows both entries with the first titled correctly. Choosing the second entry should close the popup and load its URL. The tab's own title should stay as configured.